In the tee-time booking list, a chosen slot count does not survive scrolling. If I pick two, three or four slots on a row and scroll it away and back, the row comes back with every slot unselected, though the booking still holds that count. Tapping slot one on a different row also misbehaves: it can report zero, as if I were clearing a selection, because it reacts to what I did on another row. The highlighted slots should always match the current choice, and a first tap on a new row should select one slot there.

Right now the adapter keeps two booleans for the whole list. booPosition means a selection is showing, and booleanPosition means the last tap was on slot two, three or four. Neither says which row they belong to. In convert, a row whose flag is anything other than the string "false" is repainted with all four slots as x_booking_unselected, and nothing ever redraws the highlight. Rows get recycled and bound again as the list scrolls, so any highlighted choice is wiped the next time its row is bound. The slot-one handler then reads the shared flags as if they described the row being tapped. That is why, after slot one is chosen on row A, a slot-one tap on row B lands in the "deselect" branch and reports 0.

Both symptoms come from one gap: the adapter doesn't know which row the selection is on or how many slots it covers. So I'll store the selected Teetime and a selected count on the adapter, next to the two booleans. I could put a field on the bean or keep a map keyed by position. But the flags already model a single selection for the whole list, and positions shift when the data changes. One bean reference plus a count fits the current single-choice behaviour with the least change.

In convert, after the unselected repaint in the bookable branch, I'll check booPosition together with the row's identity against the stored bean. If both hold, I'll paint little_booking_round on the first selectedCount slots. Unbookable rows keep their x_booking_no images and never get a highlight. The comparison is by reference, so it depends on the list keeping the same bean instances. If the data is reloaded with fresh objects, the highlight won't come back. That probably needs a look wherever the adapter's data is replaced.

Every tap branch has to keep the new fields in step. The slot-one "first tap" branch should also run when the stored row differs from the tapped one. It then sets booPosition, clears booleanPosition, records the row and sets the count to 1, so a stale multi-slot flag from another row can't send it into the "back to one" path. The "back to one" branch sets the count to 1. The deselect branch sets the count to 0 along with clearing booPosition, and the stored row can stay because booPosition guards the redraw. The slot two, three and four handlers record the row and set the count to 2, 3 and 4.

One gap stays open. When a new row is chosen, the previously highlighted row that is still on screen isn't repainted right away. It only clears when it is bound again, because only then does the check fail. I'm not addressing that here, but it is worth knowing when testing.

A test should pin these things down. Choose three slots on a row, scroll it off screen and back, and three slots should still be highlighted. Choose slot one on one row, then tap slot one on another, and the callback should receive 1 rather than 0. A second slot-one tap on that same row should report 0 and leave the row unhighlighted after a rebind. Going from four slots back to slot one should rebind with only the first slot filled. Rows flagged "false" should always show x_booking_no.